The table-of-contents code still casts each element it reads from the chapter lists to ChapterInfo, and casts map lookups to Integer. The lists are typed, so these casts are redundant noise. Remove them across the TOC loaders and adapters without changing behavior.

In LoadTocTask, both loops read `activity.tocItems.get(i)` and then cast the result to ChapterInfo before matching `info.author`. One loop matches against the catalog items, the other against `activity.chapterId`. The cast only compiles to a no-op if `tocItems` is declared with ChapterInfo as its element type, which is probably already the case. Dropping it makes the loops read more cleanly and lets the compiler check the element type, where a runtime cast would only fail late.

The same pattern shows up in TocAdapter, TocSortTask (including the Integer cast on `parentByLevel.get`), ChapterListAdapter and CartoonTocLoadTask, so I clean them up together. Other places that read these lists still need a look. If any field is actually a raw List, removing the cast breaks compilation, so a clean build is the real test. Nothing about matching, the first-match rule or the scroll offset should change, so existing behavior tests need no updates.